The camera list binder still looks devices up through ConfigStore, while the rest of the app now uses DeviceManager for device lookups by serial. The SCP status button and the DS-K door status should resolve devices through the same source as everything else, so the list never shows stale or missing state.

In DefaultCameraItemBinder, device records are fetched twice with ConfigStore.getInstance().getDeviceBySerial(local.getDeviceSerial()). The first fetch is in the SCP branch, which shows the status text and wires its click listener. The second feeds the DS-K door-status check, which needs a non-null dev, the DS-K category and a non-null doorStatus. Other callers (CardChannelFragment, MessageActivity, LeaveMessageActivity, CameraListUtils) are moving device-by-serial lookups to DeviceManager, and camera lookups to CameraInfoManager. If this binder keeps reading ConfigStore, it can drift from what the rest of the UI sees.

I'll switch both calls to DeviceManager.getInstance().getDeviceBySerial. The surrounding logic stays as it is, so a null dev still hides the SCP status button and skips the door status. The import needs updating, and the comment that speaks of a "ConfigStore record" should say DeviceManager. A test should check that the SCP status and the DS-K door status still behave correctly when the device is present and when it is absent.